The Wi‑Fi Direct communication helper uses names that say the opposite of what the code does. The coroutine scope that runs the connect timeout is called an IO scope, but it runs on the Main dispatcher. The three flags on sendCommand and sendCommands are named for pain content, encryption and priority, but they actually decide which list a command goes to and which lists are cleared. Callers and reviewers are easily misled. The names should describe real behaviour, with no change in how anything runs.

Today `WifiDirectCommunicationHelper` has two scopes: `scope` on Dispatchers.IO and `ioScope` on Dispatchers.Main. The doc comment even has to warn that `ioScope` runs on Main despite its name. `connect` launches the `TimeoutTimerTask` in `ioScope` after cancelling any previous `connectJob`. `disconnect` cancels both scopes. I'll rename it `mainScope` and cut the comment down to what the scope is for, since the name no longer needs an apology. I'm keeping the existing `scope` name as it is. Renaming it too would widen the change, and it may be referenced outside this class, so that needs a look first.

The bigger problem is the boolean parameters of `sendCommand` and `sendCommands`. In `sendCommands`, `encryption` clears `priorityCommands`, `priority` clears `queuedCommands`, and `painContentInclude` picks whether each command is appended to `priorityCommands` or `queuedCommands`. The counter reset fires only when `painContentInclude` and `encryption` are both true. None of that has anything to do with encryption or pain content. I'll rename them by effect: `addToPending`, `clearPending` and `clearQueued`. Each condition maps one-to-one, so the clearing, the counter reset and the list choice stay the same. `sendCommand` ignores all three flags and just stores `currentCommand`, so renaming its parameters only changes the signature. These are overrides, so the interface declaration and the other implementations probably carry the same misleading names and need the same rename. Call sites using named arguments will break and have to be updated. Positional callers keep working, but they should be checked to confirm each argument means what the new name says.

The BLE helper gets the same treatment. Its `retryLimit` actually holds the latest write status and is returned from `connectionState()`, so it becomes `writeStatus`. The collector's doc comment also describes the states wrongly, and its inline comment refers to a `maxRetries` field that does not exist. Its documentation gets corrected alongside.

Since behaviour must not change, tests should pin down the effect of each flag in `sendCommands`:
- `clearPending` empties `priorityCommands`.
- `clearQueued` empties `queuedCommands`.
- `addToPending` routes commands to the pending list.
- `commandCounter` resets only when `addToPending` and `clearPending` are both set.
- An empty command list returns early.

A test on `connect` should confirm that the timeout still runs on Main and that a second connect cancels the first job.